The fragments that bind their layouts by hand look up each child view through a project-local helper, `UiHelpers.findChildViewById`, rather than the AndroidX view-binding lookup that does the same job. That leaves the codebase with its own copy of a standard utility. Every manual-binding fragment, in both Java and Kotlin, should use the standard AndroidX lookup. Which views are required, the binding objects that get built and the missing-view errors must all stay exactly as they are now.

In the order-sets preview fragment, `onCreateView` binds the inflated layout one view at a time. For `fab_submit` and `rv_ordered_sets` it first sets `missingId` to the ID it is about to look up, then fetches each view through `UiHelpers.findChildViewById`. It requires `fab_submit`, `rv_ordered_sets`, `shadow_recycler` and `toolbar_order_sets_preview`, and if all are found it builds a `PagerTabsBinding` over the root `ConstraintLayout`. The lookup is one of several project-specific dependencies in that chain, alongside `StickyHeaderBinding` and `PagerTabsBinding`. `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same shape: it takes a view and an ID and returns the child or null. I can swap it in call for call and leave the nested null checks and the `missingId` bookkeeping untouched. The other route would be to rewrite these blocks as generated `bind()` calls, but that would change how the bindings are built and could change which views count as required, so I'll only replace the lookup.

The same swap is needed in every file that imports `app.view.finder.UiHelpers`. That includes `FlyerOrderPreviewFragment`, `FlyerInfoFragment`, `RestockSmartSetFragment` and the Kotlin `FlyerSetDetailsBottomDialog`. In each one I also drop the old import and add the `androidx.viewbinding` one. The Kotlin code relies on the inferred generic return type, so it probably compiles the same way, but I should confirm that. After that I need to search for any remaining `UiHelpers` callers before deciding whether the helper can go, and make sure the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that the binding is created. It should also remove one required view and check that the exception still names that view's ID.